On the filter screen, the filter sheet (with its buttons, such as "Pick image") and the filter frame are each drawn straight into the screen, one after the other, with no shared layout. The tool screens place their buttons in a box at the bottom centre. The filter screen should do the same: the frame as the main content and the sheet's buttons as trailing content, aligned at the bottom's centre. Then the filter screen looks and behaves like the other tool screens.

Right now FilterScreen builds two FilterSheetContent lambdas, the sheet and the frame, and invokes each one directly with the type and the current composer. Nothing arranges them relative to each other, so the sheet's buttons are not placed at the bottom centre the way the tool screens place theirs. The fix is to compose both through FilterPanel. I pass it the frame as the main content in a row and the sheet as the trailing content in a box. I wrap both in ComposeHelpers.composableLambda with distinct keys, 1 and 2, and pass a FilterItem whose alignment is h0.a_2.G. Then I invoke the panel with uitree.Scopes.INSTANCE, the type and the composer. I capture the composer once as c so that both lambdas and the invocation share it.

The panel also has a leading image box. It shows only when the first flag is off. I pass true, matching the sheet and frame, so that slot gets null, and I note that nothing provides content for it. The effect that hands the rendered bitmap on stays as it is. A test should pin down the placement: after navigating to the filter route, some node whose modifier carries an "align" element with value h0.a_2.G should contain "Pick image". The existing click flow should still work afterwards.